Offline resources served through the web offline-data intercept always get the same hard-coded response headers: a fixed Content-Length and a font/woff content type. Non-font files, or files of a different size, are then described wrongly to the WebView. Headers should match the actual file being served.

When the interceptor builds the response header map for a local file, it currently writes Content-Length as the literal "1364" and Content-Type as "font/woff; charset=UTF-8". Those values fit one particular font and nothing else. For any other offline file the WebView gets a length that doesn't match the body and a type that may be wrong. Truncated reads or mis-rendered resources are the probable result. The surrounding code already has localFile, mimeType and encoding available, so the headers should come from those.

I'll set Content-Length from localFile.length(). I'll build Content-Type from mimeType plus the charset from encoding. If mimeType is null, I'll leave Content-Type out rather than emit a bogus value. I still need to check that encoding is never null at this point, or the header would read "charset=null". The other fixed headers stay as they are. A test should serve two local files of different sizes and types. It should assert that each response carries its own length and MIME type, and that no Content-Type appears when the MIME type is unknown.